The leaderboard player-centered previous-occurrence query file imports a fragment class and a root query type under names that do not exist in the project. The GraphQL data layer therefore fails to compile. The query should build against the real fragment and root type classes.

This query class imports LeaderboardEntriesFragment from the fragment package and RootQueryType from the type package. Neither class exists under those names. The actual fragment class is LeaderboardEntries. The root query type across the other queries is AchievementDatabase_Impl, whose name is unclear, and the sibling queries already reference it through its static type. The companion adapter for this query has the same broken fragment import.

I could rename every use of these identifiers throughout the file, but aliasing the imports is less invasive. It keeps the body, the Data class, and the rootField builder unchanged. Several of the sibling queries handle their root type the same way, by importing AchievementDatabase_Impl under a local alias. The adapter file needs matching alias imports. It also needs its adapter-member calls switched to ProcessorCountAdapter on the real fragment adapters object.

It is probably worth checking whether this file's rootField is marked override and calls type as a property, like the fixed siblings. A compile check is the main test. Beyond that, a round-trip test through the adapter should confirm that the fragment is read for NGPLeaderboard_EntriesConnection and stays null for other typenames.